On the home screen, once the week card is expanded, it shows the pregnancy progress bar with the line "সম্ভাব্য ডেলিভারি: …". That area looks tappable, but tapping it does nothing. A user who finds the estimated due date is wrong has no direct way to correct it from there.

Tapping the due-date area should open the screen where the user enters a new last-period date and updates the active pregnancy profile. After the update, home should show the recalculated week and the confirmation toast, and the backend should hold the new possible delivery date.

Today HomeProgressBar wraps its Column in Modifier.clickable with an empty lambda. The area is announced and rendered as clickable but runs no action. The due-date text is built in WeekViewContent and passed down through WeekView from HomeScreenUi. Nothing in that chain carries a callback for the due date. The existing onDateClick/onProgressClick path already belongs to a different target, the RouteNavigation(navController) progress click, so I can't reuse it without changing what the progress tap does.

I'll add a separate onDueDateClick parameter at each level: HomeProgressBar, WeekViewContent and WeekView. Each one defaults to an empty lambda, so other callers keep compiling and behaving as they do now. Only HomeScreenUi supplies a real action, navigating to month_profile_update_screen.routName. That screen is probably where the active profile's period date is already edited, so I'm not building a new editor. Making the whole Column clickable, instead of only the text, fits the modifier that is already there.

The risky part is the test setup. In the test the session is created through backend calls, not the app's own sign-in. The prefs the home and update screens rely on, the profile id under "pregnency_id_key" and the delivery date under "delivery_date_key", would be empty. So the test reads the id from the get-active-profile response and writes a due date 20 weeks out before launching. Then home shows "সপ্তাহতম ২০ চলছে". The week card needs expanding first. The toggle has no text, so I'll find it as the first clickable node with an empty content description under a scrollable ancestor. That selector is brittle and worth re-checking if the layout changes.

The test should go through the whole round trip. It taps "সম্ভাব্য ডেলিভারি" and waits for "আপডেট করুন". It picks a period date ten weeks ago in the DatePickerDialog and submits. Then it checks that home shows "১০ চলছে" and that the latest toast is the due-date-updated message. Finally it checks that the backend's active profile stores a possible_delivery_date of period plus 280 days. That last check shows the tap reached the right screen and that the screen updated the active profile, not a new one.